Many static fields in this large game screen class have names that say nothing about what they hold, or suggest the wrong thing. Fields named like camera coordinates or debug flags actually carry timestamps, menu stack depth or results-screen phases. Units such as fixed-point positions, 1/256-degree angles and fortieths of a second are implicit, and so are sentinel values like -1. Anyone reading or changing the sound, menu, physics, results or attract-mode code has to trace every use first. I want each of these fields explained where it is declared, with no change in behaviour.

The class keeps almost all game state in public static fields, and a large share of them are named against their use. cameraX is a millisecond timestamp that run() checks before blocking on inputLock. pending is the truncated system time taken by startTimer. lastKey, activeSprite and currentGraphics are the cache behind setFont, not input or sprite state. debugLevel is the best score for the current level, and debugMode is the phase of the results tally. cameraX2 is the current menu depth. Nothing at the declarations says any of this, so every reader has to rediscover it by following the uses.

Renaming would be the more thorough fix. But these fields are read and written from many places in a very large file, and a wide rename risks missing a reference or clashing with an existing name. That is a lot of churn for something that should not change behaviour at all. So I'm adding Javadoc at each declaration and leaving the names alone. Where a field's name is misleading, the comment says so plainly by describing what it really holds. Renames can follow later with this documentation as the map.

What matters most to write down is units and ranges, because those are what people get wrong. Positions are 22.10 fixed point unless they are screen pixels, and the ball is in 1/1024 pixel. bodyAngle is 1/256 degree kept in 0..92159. aimAngle is degrees shifted left by 8, because launchPlayer indexes with aimAngle >> 8. timeLimit is stored in fortieths, so a script value of 3 becomes 120. fallTimer is clamped to 0..17000. I also record sentinels: currentSoundIndex and savedWorldX use -1 for "none", cameraX2 is -1 for an empty menu stack, and currentScene is -1 after a reset, 0–35 during attract mode and 99 at the end. A negative codeStep turns the key sequence off.

Several fields only make sense as a group, so I describe them together in one place. The clip rectangle is clipX, clipY, screenWidth and screenHeight. The key-event queue is dirtyIds, keyPressed and pendingAction. The paint handshake is gameOver and levelCleared. The menu stack is choiceCounts and itemAmounts. The results sequence uses saveSlot as the step index, elapsedSeconds as the wait between steps, loadSlot and baseScore for the score, and finished to stop it. The camera-sweep fields are named after brushes. I also note some surprising behaviour. impactSpeed is not a constant: sweepMove writes a dot product into it and movePlayer zeroes it every frame. The paused flag is really "sound initialised". particleIndex wraps at 220 and overwrites the oldest particle. Only the first seven scriptRegisters are cleared on a level reset. The four Font fields get their MIDP face, style and size meanings and the style code each one is returned for.

I have to be careful that every claim matches the code as it stands, including the exact bounds. That covers the 2500-unit pause for state 29, the 3072–10240 meter range mapped to 0–256, the 3000 attract-scene limit, the 108/18 stride of levelTable, and the state ranges 20–22 and 26–28. Where I'm not certain, I keep the wording to what the uses show. I also want each comment to state what the field holds, not how it came to be named that way.

Nothing else needs to change, since only comments are added. There is no behaviour to test beyond the class compiling and the game running exactly as before. The real check is reading each comment against its uses, especially the off-by-one bounds and the units, so the documentation doesn't become a new source of confusion.